The in-call screen host code still logs through an opaque builder type whose methods (`b()`, `l(...)`, `v(...)`) are unreadable. It also imports `Optional` from the `j$.util` package instead of `java.util`. Logging call sites should use the standard Flogger `GoogleLogger` API, and `Optional` should come from `java.util`. The goal is readable code that matches the rest of the dialer and builds against the real libraries.

Right now `ScreenHostFragment.onCreateView` logs "enter" by calling `ScreenHostFragmentPeer.logger.b()`, casting to `aist`, setting a log site with `l(...)`, then emitting with `v("enter")`. It also pulls `Optional` from `j$.util`. Neighbouring files use the same pattern under other names: `LogBuilder` with `infoLevel`/`withLogSite`/`logMessage`, and `c()` for errors. They are moving to Flogger's `atInfo()`, `withInjectedLogSite`, `log` and `atSevere()`. I'll map `b()` to `atInfo()`, `l` to `withInjectedLogSite` and `v` to `log`. The class path, method name, line number and file name all stay unchanged, so the log site and the message read the same as before. The casts change to `GoogleLogger.Api`.

This depends on `ScreenHostFragmentPeer.logger` being declared as a `GoogleLogger`. That declaration probably changes elsewhere and still needs a check. The swap from `j$.util.Optional` to `java.util.Optional` needs callers that receive these values to agree on the type. A test should confirm that the fragment still inflates its layout and restores "current_screen_key", and that the "enter" line is logged at info level with the same site.